The back button on the order confirmation screen has no spoken label, so screen-reader users cannot tell what it does. It should announce itself as "Back", and the booking flow test should check this so the label does not quietly disappear again.

The booking flow test already walks to the confirm screen, idles the main looper, and checks the visible text on the pickup-details and confirm-details buttons. The back button, `confirm_order_back_button`, is probably an icon-only view, so nothing checks what a screen reader hears when it gets focus. The only file I am changing is this test. Whether the layout or resource already gives the button a content description still needs a look. If it does not, this assertion will fail until one is added.

I am putting the check right after the two button-text checks. At that point the confirm view is fully laid out and the looper is idle. I compare against the literal "Back" and not a resource string, because that is exactly the label the button should announce. If the string later comes from a resource, I may want to switch to `getString` so it stays correct under other locales.